A freshly created retry handler refuses to retry a dropped request until it has received a connectivity broadcast, because it starts out believing there is no network. Before that first broadcast, retries should follow the configured options, not be blocked.

The handler's `state` field starts at 0, and I believe 0 is `STATE_NONE`, though I'll confirm its value. So until `onReceive` fires, the handler looks as if it saw the network go down. That is probably what makes `retryRequest` reject a `NoHttpResponseException` even on the first attempt. Starting in a real state such as `STATE_WIFI_CONNECTED` would be a guess. Instead I'll add a separate `STATE_UNKNOWN` of -1 and make it the initial value, so "no broadcast yet" is not treated the same as "no connection".

The branch that re-reads Wi-Fi and mobile status from `ConnectivityManager` already runs for `STATE_NONE` and `SUSPENDED`. It should also run for unknown, so the first real check replaces the placeholder. I still need to check whether other comparisons in `retryRequest` treat state 0 specially. A test should build a handler with default `ReRequestOptions` and never send a broadcast. It should then assert that execution count 1 retries and count 2 does not.